When deleting an account fails (for example, the server returns an error), the app still sends the user to the login screen as if deletion had succeeded. The user is left thinking the account is gone while it still exists and they are still logged in. A failed deletion should instead show an error and keep the user on the delete screen so they can try again.

In DeleteAccountActivity the anonymous AsyncTask's doInBackground calls the data store to delete the account and logs an analytics event. A MivenixException is caught there, printed with Logger.print, and then dropped. onPostExecute runs either way and always starts LoginActivity with flags that clear the back stack. So a server failure looks exactly like a success. I'll keep the caught exception in a field on the task, since the task is the one place doInBackground and onPostExecute share. When onPostExecute finds that field set, it shows DialogError.message with the generic error and errorDetail strings and returns before building the intent. I'd rather do this than return a result value through the task's generic types, which are Void today, because the field changes the task the least.

The analytics event sits after the delete call inside the try, so a failed delete probably never logs "deleted". A test should make the stub server answer every request with an error, run the delete and confirm it in the dialog, then check three things: no activity was started, the shown dialog's message is errorDetail, and the store still reports the user as logged in.